In the group-parsing code of SipRecords, the variable holding the index of "(" is named rPos and the one holding ")" is named lPos. That is backwards and confusing for anyone reading how the required text between the parentheses is pulled out. The names should match which parenthesis each one tracks, with no change in behavior.

When the parser reads a group line, it finds the positions of "(" and ")" with indexOf. It keeps going only if both are present. In the i == 2 branch, it takes the text between them with substring(rPos + 1, lPos) and passes it to group.setRequired. The logic works, but rPos holds the opening parenthesis and lPos the closing one. That reads like "right" and "left" swapped, and it invites a wrong edit later, for example someone "fixing" the substring bounds.

I'll rename them to openPos and closePos rather than just swapping r and l. Left/right wording is still ambiguous about whether it means the parenthesis or the side of the text. Both names are locals in this block. The branch that follows probably uses them too, so every use needs renaming and a compile check. This is a pure rename. Existing parsing tests should still pass, with a group line's required value equal to the text inside the parentheses.